BrandDetailsBinding can't be driven through the generic binding API. A caller that sets its title, icon or subtitle by variable id (a RecyclerView adapter, an include, or a layout variable) gets nothing bound, so those values never reach the views. It should accept those three variables by id like its sibling bindings.

BrandDetailsBinding has typed setters for title, icon and subtitle. Each one marks dirty flags, and executeBindings pushes the values into the views. For example, subtitle reaches labelView through TextViewBindingAdapter when the 0xa bits are set. What the class lacks is a setVariable override, so code that binds by BR id probably hits the base behaviour and the value is dropped. The fix is an override that compares variableId against BR.title, BR.icon and BR.subtitle and forwards each to the matching typed setter. For that I need to import the module's BR class.

I am routing through the setters instead of writing the fields directly. That way the dirty-flag and rebinding logic stays in one place. The method returns true for a handled id and false for anything else, so callers can tell that an unknown id was rejected. A cast to the wrong type throws ClassCastException. A null value passes through to the setter.

The sibling bindings (CarCardBinding4, DetailsBindingImpl, CarDetailBinding, CardItemBinding2, ActionButtonBinding) get the same treatment with their own variable sets.

A test should set each variable by id, call executePendingBindings, and check the view text or drawable. It should also check that an unrelated id returns false.